The low-pass filtering in the compass screen's sensor callback puts redundant non-null assertions on the gravity and geomagnetic buffers. This clutters the smoothing code and probably produces compiler warnings about unnecessary `!!`. The filtering should read cleanly and build without those warnings. Behaviour must not change: the same smoothing factor, the same per-axis updates and the same rotation-matrix step.

In `onSensorChanged`, inside a block synchronized on the activity, each accelerometer event blends the three axes into `mGravity` with `alpha = 0.97f`, so the new value is `alpha * old + (1 - alpha) * sample`. Magnetic-field events do the same into `mGeomagnetic`. Every read and write of those arrays goes through `!!`. The fields are probably already declared as non-nullable float arrays, initialised up front. If so, `!!` asserts nothing and just earns a warning. I still need to check the declarations. If either field turns out to be nullable, this cleanup would not compile, and the declaration would have to become a non-null array instead.

The fix is to drop `!!` from all twelve indexed accesses and keep the arithmetic exactly as it is. I am deliberately not folding the three lines per sensor into a loop or a helper. That would be a bigger edit with a small risk of getting an index wrong. The rotation-matrix computation after these blocks, which the comment says uses the latest filtered value of the other sensor, stays untouched. Nothing outside this callback needs to change. A test only needs to show the filter's output is unchanged: feed a known sequence of accelerometer and magnetometer values and check that the buffers hold the expected smoothed results.